The abstract callback that the horizontal pager calls on a page when that page becomes the current one is named onPageHidden. That is the opposite of what it means, so the content and comments pages read as if they load on hide. Rename it across the page fragments so its name, the comments and the docs all say "selected".

HorizontalScreenSlidePageFragment calls the abstract onPageHidden on whichever VerticalScreenSlidePageFragment the pager moves to. On the content page with comment pre-fetching enabled, it also calls it on the comments page. ContentFragment already logs "Selected content" in it and tracks pendingSelect and selected flags, so the behaviour is selection and only the name is wrong. I could add a separate onPageSelected and leave onPageHidden in place. I don't, because no caller means "hidden", and two hooks would invite someone to implement the wrong one.

So I rename the abstract method in VerticalScreenSlidePageFragment. Then I update every override: ContentFragment, CommentsFragment, and TitlePageFragment's empty one. I also update every caller: the pager listener, the replay in onCreateView when pendingSelect is set, and RefreshTimerTask's posted runnable. The class docs and comments that say "hide" change to "selection" too. Behaviour must stay identical. ContentFragment's onPageSelected still loads only once, sets selected only when webView exists, and replays after the view is created. A test should check that selecting the page before the view exists still triggers exactly one load after onCreateView.